On the client/vendor configuration screen, the app decides whether it is online from one network check made when the screen opens. If the connection drops or comes back while the screen is open, the validate button, the activity sync and the connection check still act on that old state. They should use the network state as it is at the moment the action runs.

In onCreate I fill activeNetwork once from connectivityManager.getActiveNetworkInfo(), and a comment there says so plainly. connect(), setActivity() and the validate click handler each compute isConnected from that field. So a user who opens the screen offline and then gets a connection still gets the "no connection" branch. One who loses the connection after opening still goes into the JSON fetches, such as JSONParsesetActivity, and they probably fail. The fix is to query getActiveNetworkInfo() again right before each isConnected check. I considered registering a connectivity broadcast receiver to keep the field current, but that needs registering and unregistering against the activity lifecycle. A fresh query at each decision point is simpler and matches how the code already reads the field. I keep the onCreate read so nothing else that uses activeNetwork sees an unset field. The comments about the snapshot no longer hold, so they go.

The null case still counts as disconnected. The tokenConfig screen has the same pattern in its connect handler, so I refresh it there too. To test: open the screen with the network off, turn it on, and check that validation and connect() now take the connected path. Then do the reverse.